Two bugs in TaskDispatcher. When custom accessibility actions change on a semantics node, the change goes unnoticed unless one of the action lists is empty. A relabelled, added or removed action should count as a property change.

Separately, the share dialog in EventActivity can be shown after the activity is destroyed. It should only show while the activity is alive.

In the semantics comparison, I build two LinkedHashSets from newActions and oldActions, but every element added is null. So each set holds at most one entry, and propertiesDeleted becomes true only when exactly one list is empty. Renaming an action, or adding one to a non-empty list, is treated as no change. The fix is to put each CustomAction's label (field a) into the sets and keep the mutual containsAll check. Comparing the lists directly by size or by equals is another option. The set approach, though, keeps the existing shape and ignores ordering and duplicate labels, which seems fine here. One edge case remains: two actions with the same label still collapse into one, so swapping duplicates is invisible. A test should cover a relabelled action and an action added to a non-empty list, and both should set propertiesDeleted.

In case 15, the guard checks isFinishing() twice. So an activity that is destroyed but somehow not finishing still calls ShareHelper.show. The second call should be isDestroyed(). The test to pin down is that show is skipped for a destroyed activity.